Cloning a Platform that has no non-VM installer, such as a Windows platform with only a VM installer, fails because clone() cannot handle a null installer name. Cloning should succeed and leave the missing installer name null, so callers can copy any platform the list parses.

Both branches of Platform.clone() build the copy by wrapping every string field in new String(...). That includes installerNameVM and installerNameNoVM. The installer names can legitimately be null: a parsed Windows entry with only a VM installer has a null installerNameNoVM. new String(null) throws a NullPointerException, so clone() fails for exactly those platforms. Strings are immutable, so a defensive copy gains nothing. I will pass the installer name references straight through to the constructor. I could add a null check around each new String call, but that is extra code with no benefit. I am keeping the constructor arguments for platformName and runOnPlatformsContainingString unchanged for now. They probably are never null, but that still needs a look.

The test should clone the parsed windows platform whose installerNameNoVM is null. It should assert that the clone also has a null installerNameNoVM, and that clone() does not throw.